When the task fires a running-state change event, its own progress fields still hold the old values. A listener that reads the task during the event (for example, to save progress so a run can resume) records the previous card-info id or the previous group index, not the position the event reports. The task's state should already match the event's new position when listeners are notified, so saved or displayed progress is accurate.

In processCardInfo, after each batch the loop asks cardInfoGroupDao.getNextId for the next id, fires a RunningStateChangeEvent carrying the old lastProcessedId and the new nextId, and only then assigns lastProcessedId = nextId. The group transition works the same way: the event goes out with currentCardInfoGroupIndex and currentCardInfoGroupIndex+1, and the field is incremented afterwards. The event payload is correct, but the task object handed in as the source is one step behind. Any listener that calls back into the task, probably to persist or display progress, sees stale state. I want the fields updated first, then the event fired. I keep the payload identical by holding the previous id in a local, oldLastProcessedId, and by passing currentCardInfoGroupIndex-1 and currentCardInfoGroupIndex after the increment. Changing listeners to trust only the event would mean touching every listener and would still leave the task inconsistent during callbacks.

There is one edge case. When nextId is -1, lastProcessedId now becomes -1 before the break instead of keeping the last real id. The code right after the loop resets it to 0 for the group change, so within this method the -1 does not last. A listener reacting to that final per-batch event would see -1, though, so I need to check how listeners treat it. A test should register a listener that reads the task's lastProcessedId and currentCardInfoGroupIndex inside the callback and assert they equal the event's new values, both per batch and at the group boundary.